The RealmValueTransport helper only offers its conversions under its own names, such as longTransport, byteArrayTransport and free. Other code that goes through this class, for example SharedHelpers2 and CombiBonusDatamatrixBetRealm, calls it using different naming styles (an "xxxValue" style and a "fromXxx" style). It also needs conversions and helpers the class does not yet expose: strings, booleans, floats, doubles, timestamps, Decimal128, object references, value lists and query argument lists. The class should accept those calls as written and keep all memory handling in the one shared allocator, so everything can be released together.

RealmValueTransport wraps an allocator and hands out realm_value_t structs for a few types, such as longTransport and byteArrayTransport, with free releasing the allocator. The allocator already appears to do the real work. It has string, boolean, float, double, timestamp, Decimal128 and realm-object transports, plus allocRealmValueList and queryArgsOf. The helper simply doesn't expose most of these, and where it does, it uses names the calling code doesn't use. That mismatch is the whole problem, not missing functionality.

I could rename the calls in the consuming helpers to match the existing names. But the comment-level naming tells me two separate conventions are in use, the xxxValue style and the fromXxx style, and I'd rather not touch those callers. So I'll add thin one-line wrappers under both naming styles. Each wrapper delegates to the matching allocator call and returns its value. There is also a release alias for free. Every result still comes from the same allocator, so lifetime semantics stay unchanged: one release or free tears everything down. This needs new imports for RealmObjectInterop, RealmQueryArgument, RealmQueryArgumentList, RealmValueList and Timestamp. Decimal128 I'll reference fully qualified.

On edge cases, every conversion wrapper takes a nullable argument and passes it straight through. So how null becomes a realm_value_t is decided by the allocator, and it matches the existing longTransport and byteArrayTransport. The values, lists and query argument lists all point into allocator-owned memory. Callers must not use them after release or free. Calling both release and free on the same instance is a double free, unless the allocator tolerates it. That still needs a look. Duplicates like fromLong and longValue versus longTransport must stay identical in behaviour, which delegating to the same allocator method guarantees.

A test should check a few things. Each alias should produce the same type tag and payload as the canonical transport for a representative value and for null. allocateValueList should return a list of the requested count. queryArgsOf should preserve argument order and length. After release, the allocator should be freed, the same way free does it.